The shared parent of the driver login request is a class named just `L`, in the driver entity package. The name says nothing about what the class is. Code that uses it is hard to read: `LoginRequest extends L`, `L.buildFromJson`, and `saveLoginRequest(..., L request)`. Give the class a name that describes its role as the common login-request base, and keep JSON reading and writing, saving and auto-login exactly as they work now.

`LoginRequest` extends `L` and hands its JSON work to it. `updateJson` passes everything except `tryLoginCount` to `L.updateJson`, with `MEMBERSHIP` and the parsed longitude and latitude. `buildFromJson` calls `L.buildFromJson` and returns null when that result is null. `L` serializes itself through `JSONBuilder.getLJson`. `LoginService.saveLoginRequest` and `AccountBindingActivity.loginSuccess`/`saveLoginInfo` also take `L` as a parameter. The only problem is the name, so I am renaming the class to `BaseLoginRequest`, because that is what it is. I am not merging it into `LoginRequest`, since other callers take the base type directly. I am also renaming `getLJson` to `getBaseLoginJson` so the builder method matches.

This is a pure rename. Every import, the `extends` clause, the static calls, the local variable types, and the Javadoc that mentions `L` need updating. I also need to grep for any remaining references to `L`, for example in reflection, ProGuard rules or other modules; that still needs a look. The serialized field names, such as `userMobileNo`, do not change, so JSON that is already encrypted and saved for auto-login should still parse. A test should round-trip a saved JSON string through `LoginRequest.buildFromJson` and check that an unparsable string still returns null.